The download listener, like several other classes in the app, calls helper routines through short, unclear names such as `i.d.b.i_2.a` and `i.i.p.a`. Nobody reading the code can tell what these helpers check or compute without digging into them. We want this class to use the standard Kotlin runtime helpers by their real names for the null-parameter checks and the "Download successful" message check. This should match the same cleanup going on across the project. Behaviour must not change: null arguments are still rejected, and a successful download still opens the downloaded file.

In `DownloadListener`, both callbacks named `a` and the `onProgress` method first check their reference parameters. When one is null, each calls `i.d.b.i_2.a` with the parameter name and then does `throw null`. The completion callback then reads the throwable's message. It calls `p.a((CharSequence)message, (CharSequence)"Download successful", false, 2)` and, when that is true, passes `new File(path.getPath())` to `dialog.openFile`. These names carry no meaning. In this class the first helper is the parameter null check, and this `p.a` overload is a substring test that ignores no case.

I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `StringsKt.contains(message, "Download successful", false)`, which swaps the `i.i.p` import for `kotlin.text.StringsKt` and adds `kotlin.jvm.internal.Intrinsics`. The overloaded `p.a` is the trap. In `SchemeNavigator` the same name with a similar argument shape means `startsWith`, and the five-argument form with a start index there means `indexOf`. So I cannot rename it mechanically and have to resolve each call from its context. Here it can only be `contains`, because a success message probably carries more text around that phrase. The trailing `2` looks like a default-argument mask, so the named call drops it. I keep the `throw null` after each check so the control flow stays as it is. I also keep the reported name "extra" for the `extras` parameter as it is, since other code may rely on that text.

Other classes get the same treatment: `DownloadDialog`, `SchemeNavigator`, `BaseListFragment`, `LogUploadCallback`, `ProductDetailFragment` and `AdImageListener`. Any other class still using `i_2` still needs a look. A test should check that passing null for each parameter throws, with the parameter name as written. It should also check that a message containing "Download successful" opens the file at `path`, and that any other message, or a null one, does not.